The class names around sprites and the title menu are misleading. The simple rising-particle effect holds the plain "animated sprite" name. The real file-backed animation class carries a numbered "2" suffix. The title/main menu screen is called GameMenu2, although it is the title menu and also owns the shared party heroes array. Anyone reading the game-screen, script or menu code has to keep translating these names. Every class should be named for what it is, with no change in behaviour, so that sprite, particle and menu code is easier to follow and extend.

In the game screen, three names carry most of the confusion. The `particleEffects` array is typed as `AnimatedSprite`, and its entries are built from six random integers: position, velocity, cycle length and starting frame. That class is a small particle that drifts, ping-pongs its frame and re-randomises itself. The real sprites, namely `heroSprite`, `spriteList`, `sortedSprites`, `missionHint`, `stepHint`, `heroAnimA`/`heroAnimB` and `popupSprite`, are all `AnimatedSprite2`, built from an animation resource path and a kind. The shared party lives in `GameMenu2.heroes`, which this file reads when loading a save, when applying the `PaymentMenu.purchaseCounts[2]` max-HP tiers (500/600/700), when resetting heroes in state 13 and when building the sorted sprite list in state 15.

The cause is just naming. The general animation class should own the plain name, the particle should get a name that says what it is, and the menu should be called what it is. So I'm renaming the particle class to `Particle`, the resource-backed class `AnimatedSprite2` to `AnimatedSprite`, and `GameMenu2` to `TitleMenu`. No logic changes. Only types, constructor calls and the static qualifier on `heroes` change.

I could have left `AnimatedSprite2` alone and only renamed the particle, or added aliases or subclasses to bridge the old names. The first keeps the odd suffix on the most-used class. The second adds types that carry no meaning. Java has no type aliases, and a subclass would give `spriteList` element typing more to reason about. A clean rename across the project is simpler. The trickiest part is that the name `AnimatedSprite` gets reused. It has to be freed first, by moving the particle to `Particle`, and only then can `AnimatedSprite2` take it over. If any reference to the old particle is missed, the compiler will catch it: a six-int `new AnimatedSprite(...)` no longer matches the `(String, int)` constructor, and field accesses like `x`/`vx` won't resolve. The same goes for any leftover `GameMenu2` reference. Mistakes should therefore surface at build time rather than at run time.

Other files move together with this one. `TitleMenu` itself (its `arrows` and `particles` arrays and constructor), `ScriptSystem` (the `uiButtonAnim`, `overlayAnim`, `bubbleAnim`, `popupAnim` and `buttonAnim` fields, the `ap` portrait construction, and the party copy from the menu's heroes) all need the same treatment. So does whatever declares `Hero`, which probably extends the animation class and needs its superclass name updated. Any other scene that creates particles or reads `GameMenu2.heroes` needs a look too, along with any place that instantiates the menu by class name.

Some edge cases need care. The insertion sort over `spriteList` uses a temporary `swap` variable of the sprite type, and it must become `AnimatedSprite` or it won't compile. The static initializer builds several sprites at class-load time from resource paths, and those paths must stay exactly as they are. Only the class name in the `new` expressions changes. `heroes` remains a single static array shared by the menu, the game screen and the script system. Renaming the owning class must not duplicate it or reinitialise it.

For verification, the project should first build cleanly. Beyond that, a test should pin down two things. A `Particle` constructed with fixed arguments should move and cycle its frames exactly as the old class did. The hero references read through `TitleMenu.heroes` should be the same objects that `GameScreen.heroes` and `spriteList` hold after a save load. A quick run through the title menu, a stage with particles and a save/load cycle would confirm that nothing beyond the names has shifted.